The cart screen has fallen out of step with the code around it and no longer builds. It still refers to view-binding fields that the cart layout binding does not have, such as the header, empty state, cart content and cart container. It also uses the old add-to-cart handler types and their generic effect callback, an old result-launcher helper, and an old name for the line-item action method. I want the screen to compile against the current bindings and APIs and to behave as before: same visibility toggling, same backgrounds, same result launching, and each add-to-cart side effect still served.

Today CartFragment reaches its views through binding.header, binding.emptyState, binding.cartContent and binding.cartContainer. The cart binding, FragmentCartBinding, exposes appBarLayout (a ProductAppBarBinding), emptyStateContainer (a CellCartScreenBinding), layoutCartContent (a RecyclerListBinding), plus mainContainer, snackbarHostView, coordinatorLayout and composeSheetHost. The nested children are bindings in their own right, so the screen has to go through their fields. The mapping I'll use: header becomes appBarLayout, and its headerBackground becomes constraintContainer. cartContent.list becomes layoutCartContent.list, and layoutCartContainer becomes layoutCartContent.container. On the empty state, cartEmptyContent becomes contentView, emptyStateList becomes emptyList, savedForLaterView becomes savedItemsSlot, and the help-center compose slot becomes helpCenterSlot. I still need to confirm each of those names against the generated child bindings, constraintContainer on the app bar in particular.

binding.cartContainer has no counterpart at all. The TICS observer needs a view to watch, and the closest match to the cart's scrolling content is layoutCartContent.list, so I'll attach it there. That is a judgement call rather than a pure rename. Someone should check that the observer gets the events it expects from the RecyclerView and doesn't need a container.

The add-to-cart side works differently from how this file assumes. handleAddToCartEffect passes every effect to four "providers" through onEffect and relies on each one to ignore what it doesn't own. Those types don't exist. The real collaborators are ContactLensesNavigator, SkuCartDetailsHandler, AddToCartTracker and SizesAddToCartLauncher, and each exposes a specific method. I'll keep the field names by aliasing the imports to the old provider names. That keeps the fragment's fields and wiring untouched. Renaming everything would be cleaner but touches far more of the file. I'll do the same for AddToCartSideEffect, AddToCartProxy and CartRepositoryImpl.

Dispatch becomes a when over the effect subtypes. SendAnalyticsEvent goes to trackInteraction with source and type. RequestAssortmentsFilling goes to openContactLenses with the assortments group. RequestSkuCartDetails goes to fetchCartDetails with a callback that calls showError. RequestSizeSelection goes to openSizesBottomSheet with the sizes. Any other effect isn't the cart's to serve, so an else branch does nothing. That keeps the old "ignore what you don't handle" behaviour without making every handler see every effect. I'll also replace the comment so it no longer says every provider gets every effect.

There are two smaller API shifts. The result-launcher helper is now registerContract, an extension on ActivityResultRegistry, so the registry becomes the receiver. The lifecycle and the StartActivityForResult contract stay as arguments. The line-item handler's entry point is handleAction rather than handle. I'll keep the early return on its Boolean result, but I need to check that handleAction still returns true when it has consumed the action.

For verification, the build is the first test. Beyond that, a test should push each of the four side-effect types through handleAddToCartEffect, assert that only the matching handler is called, and assert that any other effect calls none. A fragment test should check that setEmptyState toggles both contentView and helpCenterSlot. It should also check that showContent hides the empty state and shows layoutCartContent.container and the header. Finally, it should check that the first-load background is applied only while the empty state is hidden and the list has no adapter.